The org browse-user presenter no longer compiles. Its view contract now exposes the header through a getter function instead of a property, and the remote-config helper now answers the native YouTube player question through a function call. The presenter needs to build again, with list transformation and ad video playback behaving exactly as before.

In `transform`, the presenter reads `view.header` to build each `OrgBrowseUserItemViewModel`. In `playYoutubeVideo`, it reads `FirebaseRemoteConfigHelper.isUseNativeYoutubePlayer` as a property to choose between `YoutubeUtil.openYoutubeAd` and `openExternalYoutubeVideo`. `OrgBrowseUserContract.View` now declares `fun getHeader()`, and the helper's flag is probably exposed as a function too, like `getWebViewUseDeepLinkRegex()` and `getJobWarningKeyword()` in the other presenters. So both property accesses break. The smallest fix is to call these accessors as functions. I keep the surrounding `?.let` and the branch logic as they are, so behaviour does not change.

The contract also changes the signatures of `refreshList`, `removeItems` and `onRecommendCompanyClicked`. Other call sites and overrides in this presenter and its fragment still need a look, to make sure they match the new nullability and list types. `getHeader()` returns a non-null `Header`, so the `?.let` there is redundant but harmless. A test can stub `getHeader()` and check that `transform` wraps each item with that header.